The folder confirm handler on the search screen reads the chosen folder through a field name that no longer matches the rest of the screen. The search and the folder-selection listener now use a different name for the chosen folder's index. Bring this handler into line so the confirmed folder name fills the field and the search uses the same selection.

When the user confirms a folder, this listener logs the folder's name and server id and copies the name into folderEdit. It indexes folderNames and folderServerIds with searchMail.folderIndex. The search screen's runSearch now indexes folderServerIds with mail.selectedFolderIndex. The selection listener that records the checked row is being switched to write selectedFolderIndex as well. If this handler keeps reading folderIndex, it breaks as soon as that field is gone, or, if the field lingers, it reads an index nobody updates. Then the field would show a different folder from the one searched.

I only rename the index here. I keep the try/catch, so an out-of-range index still leaves the field unchanged. I update the comment to match. A test should pin down that checking a row and confirming puts exactly folderNames[selectedFolderIndex] into folderEdit. It should also check that an invalid index leaves the field as it was.